In SavedSearchAlertManageCO, the diagnostic logging in the error handlers for cancelling a saved search alert and for looking up customization documents checks the logging level with a bare number. That makes it hard to tell which level is meant and easy to get wrong. The checks should use the framework's named logging level, with the same behaviour as now, so the code is clearer and easier to maintain.

Three catch blocks in SavedSearchAlertManageCO guard their writeDiagnostics calls with pageContext.isLoggingEnabled(1). One catches OAException while cancelling a saved search alert. The other two catch MetadataDefException, one when the user's customization document can't be found and one when the local reference for a customization element can't be resolved. The literal 1 is a magic number, so a reader has to know that it means the statement level. I'll replace each guard with OAFwkConstants.STATEMENT and add the import. I'm assuming that constant's value is 1, which keeps the behaviour the same, but I should confirm it against the framework before relying on it.

The writeDiagnostics calls also pass a literal 1 as their level argument. I'm leaving those alone for now, so the guards become named while the calls keep the bare number. That's a small inconsistency I may want to fix in the same pass. I'm not touching the message text or the control flow. No logic changes, so there's little to test beyond compiling. If I write a check, it should confirm that diagnostics in these handlers are still written when statement-level logging is on and skipped when it is off.